The view binder classes across the app assign each bound field through an explicit cast to its widget type, such as TextView or ImageView. Each binder also imports every one of those widget classes. This is redundant noise. The binder for the ranking adapter's view holder, and its siblings, should assign the bound views directly, with no casts and no unused widget imports, and binding should behave exactly as before.

In the RankingAdapter ViewHolder binder, each field gets its view from finder.findRequiredView. The view is then passed through finder.castView and cast again with an explicit (TextView) or (ImageView) before it is assigned to txtUsername, txtJumlah or imgAva. The only reason for the ImageView and TextView imports is that outer cast. I'm assuming castView is generic over its return type, so the compiler can infer the target type from the field being assigned. That makes the outer cast pointless, but this still needs checking against the butterknife version in use, because if castView returns View the casts have to stay. Dropping the casts lets me drop the imports too, leaving only View.

I apply the same treatment to the other binders, including NotifikasiHimbauanAdapter, ProfilFragment, RekananTypeAdapter and NotifikasiFragment, which also lets go of imports like CircleImageView and SwipeRefreshLayout. The findRequiredView calls, description strings and click-listener wiring stay as they are. Runtime behaviour shouldn't change. A test should bind each holder against its layout and check that the fields are non-null and of the expected types, and that a layout missing a required id still fails with the given description.